The SMS broadcast receiver no longer compiles cleanly against the current Koin version. Its lazily resolved PhoneVerifier handler reaches into Koin's scope registry to get the root scope, and Koin marks that as an internal API. The build should pass again with the handler resolved exactly as it is today.

SmsBroadcastReceiver resolves its PhoneVerifier through a lazy delegate that uses KoinPlatformTools.defaultLazyMode(). If the receiver is a KoinScopeComponent, the delegate takes that component's scope. Otherwise it falls back to getKoin().scopeRegistry.rootScope. Koin annotates scopeRegistry and rootScope with KoinInternalApi, so the compiler demands an explicit opt-in before the receiver builds. The smallest fix is to put @OptIn(KoinInternalApi::class) on the smsHandler property and import the annotation. That keeps the resolution behaviour exactly as it is.

I could rewrite the lookup on public API only, such as a plain get() or inject() from KoinComponent. That probably resolves from the same root scope in the non-scoped case, but it would replace a deliberate scope choice and needs checking first, so I'll leave it for later. Putting the opt-in on the property keeps it narrower than a file-level opt-in. Other modules that call the same internals may need the same annotation. Since behaviour doesn't change, a successful compile is the main check. A test could still confirm that the handler resolves from the root scope when no component scope exists.